The chat screen can crash when a voice message finishes or fails downloading after the user has left the screen. It also stays registered for chat events after it is torn down. Leaving the chat mid-download should be harmless, and the fragment should stop receiving events once it is gone.

The voice download callback from message.downloadFile calls requireActivity().isFinishing in both gotResultSuccess and gotResultFail. When the download completes after the fragment has detached, requireActivity() throws an IllegalStateException, so a late callback crashes the app. A plain null check is not enough, and neither is wrapping the call. Instead, activity?.isFinishing != false returns early both when the activity is null and when it is finishing. It only proceeds to playVoice, or to the toast and pauseVoice, when the activity is present and alive.

The teardown block already resets the unread count, releases the adapter and removes the message event listener, but it never unregisters the chat event listener. That probably leaks the fragment and delivers events to a dead view. I add LMClient.removeChatEventListener(this) next to the existing removal. I still need to check that registration happens once, so the calls pair up.

A test should fire both callbacks after the fragment detaches and expect no crash. It should also confirm that chat events no longer reach the fragment after teardown.